The day/night appearance enum in com.baidu.common.ui is getting a new name, and every screen still compiles against the old one. That includes the subscription info list activity, the Baijia fragment, the media join, feedback, account and search pages, and the comment menu. Once the enum moves, these screens no longer build. Each screen needs to pick the light or night palette exactly as it does today, just under the new name.

SubsSimplyInfoListActivity imports com.baidu.common.ui.ViewMode. In applyViewMode it reads the mode from journalController.getViewMode() and passes it to subscribeBar and pullRefreshList. It then compares the mode against ViewMode.LIGHT twice: once to set the light status bar colour, and once to switch bottomBar between day and night. Its public getViewMode() returns ViewMode and falls back to LIGHT when journalController is null. The enum is now ThemeMode in the same package, so each use of the old type name has to change: the import, the local variable, the two LIGHT comparisons, the fallback constant and the return type. The controller's getViewMode presumably already returns ThemeMode. Its method name stays, and so do setupViewMode and setViewMode on the views, so I keep every method name as it is and change only the type. Renaming the methods too would spread the change much wider for no gain.

The logic must not change. LIGHT picks the day branch, anything else picks night, and a null controller still yields LIGHT. The same swap of type name only applies in the other screens, including the comment in FeedbackActivity that names the enum. Callers of this activity's public getViewMode need a look, because its return type changes. The best check is that the project compiles, plus a quick look that both day and night modes still render.